In the add-customer adapter, the local variable holding the goods-kind RadioGroup (R.id.rg_goodsKind) is named `kingGroup`, which looks like a typo for "kind". Readers of this binding code have to pause to work out what "king" means. The variable should have a name that matches what it holds. Behaviour must stay exactly as it is: enabling, initial selection, and the value codes written back.

In the case 1 branch of the adapter's convert logic, the RadioGroup fetched from R.id.rg_goodsKind is stored in a local called `kingGroup`. It is then used to toggle enabled state with `!isEdit`. It calls check() to select rb_qxc when the bean value is "40" and rb_4sd otherwise, including for null. Last, it attaches an OnCheckedChangeListener that writes "40" or "130" back into selectBean. The name is almost certainly a misspelling of "kind", given the view id and the label semantics. Since the group is referenced several times in a row, the odd name spreads through the block.

I'll rename it to `kindGroup` at every use: setEnabled, both check() calls and setOnCheckedChangeListener. The variable is local to this case branch, so nothing outside needs to change. I'm not touching the ids, the "40"/"130" codes, or the order that attaches the listener after check(). That ordering matters, because it keeps the initial selection from firing the listener during bind. The existing comments already describe behaviour correctly and mention no variable name, so they stay. There is no behavioural change to test. A successful compile plus the existing binding behaviour is enough.